The reply holder for chat history, the view that shows the quoted original message in a reply, no longer builds against the current project APIs. It still refers to an old view-injection annotation, old chat-history helper functions for sticker and melderel data, an old sticker-binding call on the sticker view, and an old way of reading the chat message font-size preference. It should build again while behaving as before: a quoted sticker, melderel or text message still shows the right view, and text uses the user's chosen font size.

Right now the holder imports `InjectView` from `app.inject`, uses `melderelFrom` and `stickerInfo` extension functions from the chat package, calls `bindSticker` on `ivChatMainSticker`, and reads the font size through `PrefKeys.CHAT_MESSAGE_FONT_SIZE.floatValue()`. Each of these refers to an API that now exists under a different name. The `when` on `mainDto.type` is sound: stickers show the sticker view and hide the text and melderel views, melderel messages show `ivChatSingleMelderel`, and everything else falls through to the text path with manipulators built from `contentMetadata()` and `searchText`. Only the references need fixing.

I could rename every `@InjectView` field and every call site, but import aliases are the smaller change: `app.annotations.FieldViewId as InjectView`, `getMelderelSource as melderelFrom` and `getStickerDto as stickerInfo`. The annotated fields and the helper calls then stay as they are, and other files in this round, such as the chat members screen, use the same alias for the annotation. The member call on the sticker view is not an import, so it becomes `setSticker` with the same arguments. The font size becomes `PrefKeys.chatMessageFontSize.value.toFloat()`, because `setTextSize` needs a float and that preference value probably is not one.

I still need to check whether `FieldViewId` needs its argument passed positionally where this file uses it. The mention holder drops the `id =` name, so named uses here may break. I also need to confirm that `getMelderelSource` still returns a nullable value, since the `?.let … ?: run` chain relies on null to pick the text path. After that the holder should compile. A check should cover the three branches: a sticker reply shows only the sticker, a melderel reply shows only the melderel view, and a text reply shows the message at the configured font size with search matches still marked.